The weekly tariffs screen is getting a new pricing cell layout, cell_weakly_tariffs_pricing, but the data binding mapper does not know it. Inflating that layout through data binding fails, so the screen cannot show the cell. The mapper needs to recognise the layout and return the matching binding class when the inflated view carries the layout's tag. It should reject any other tag with the same kind of clear error the mapper already gives for the other cells. That way the new pricing cell works like its sibling cells.

Right now the mapper registers every bindable layout in LAYOUT_IDS against an integer constant. getDataBinder then switches on that constant, checks the view's tag and builds the binding. Next to the new layout, cell_weakly_tariffs_price maps to LAYOUT_CELLWEAKLYTARIFFSPRICE and builds a PriceCellBinding when the tag is "layout/cell_weakly_tariffs_price_0". The new pricing layout has no entry in LAYOUT_IDS and no case in the switch, so a lookup for it finds no layout id and the binding is never built.

I'll follow the existing pattern exactly instead of adding a separate lookup path. I'll put R.layout.cell_weakly_tariffs_pricing into LAYOUT_IDS with a new LAYOUT_CELLWEAKLYTARIFFSPRICING constant and import WeaklyTariffsPricingBinding. I'll add a case that returns new WeaklyTariffsPricingBinding(root) when the tag equals "layout/cell_weakly_tariffs_pricing_0". Otherwise the case throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message. The names are very close to the existing price cell, so I have to be careful not to mix up the two tags or the two constants.

Other changes are needed too. The LAYOUT_CELLWEAKLYTARIFFSPRICING constant has to be declared with a value no other layout constant uses. The layout file and WeaklyTariffsPricingBinding must exist, and the binding needs a constructor that takes the root view. The internal ids lookup probably needs an entry too, and that still needs a check. A test should inflate the new layout and assert it gets a WeaklyTariffsPricingBinding. It should also check that a wrong tag throws the error naming cell_weakly_tariffs_pricing, and that the existing price cell still gets PriceCellBinding.